The view binding classes look up their views through helpers named `b_2.a` from a package `butterknife.a`. Those names say nothing about what the calls do, and they probably do not match the Butter Knife API the project builds against. The bindings should use the real Butter Knife utility calls. That way each one reads clearly and resolves cleanly.

Right now the `EquipmentPowerBankFragment_ViewBinding` constructor fills `rvData` (a `RecyclerView` from `R.id.rv_data`) and `refresh` (a `SwipeRefreshLayout` from `R.id.refresh`) by calling `b_2.a(source, id, description, Class)`. I don't know what `b_2` stands for. Going by the arguments, it does Butter Knife's required-view lookup plus the typed cast. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the ids, the "field 'rvData'" and "field 'refresh'" descriptions, and the target types the same.

This isn't a one-file job. The sibling bindings use the same helpers: the equipment and loan fragments, profit detail, earnings, filtrate, and my-shop. In those, the click listener class `a_2`, the method `b_2.b` and the `a()` override also get mapped, to `DebouncingOnClickListener`, `Utils.castView` and `unbind()`. I still need to check whether this file's unbind override also carries an odd name like `a()` in the earnings binding, and rename it if so. A test should inflate this fragment and confirm that both fields bind to the correct types. It should also confirm that a missing view fails with a message naming the field.